When a process registers with the gid SDK, observers waiting for the process-started event never hear about it. GidTrigger's legacy gid migration therefore never runs. The dispatcher hands the pid holder to a removal call instead of notifying anyone. Around this, the observer, lifecycle and init interfaces in the gid base and proxy code have drifted apart, with different method names in different files. Process-start should reach every registered observer with the current pid. The listener, binder, provider and init contracts should use one consistent set of names, so callers and implementers agree.

In `GidContext.EventDispatcher`, the process path checks `processEvents.count() > 0` and wraps `String.valueOf(Process.myPid())` in an `EventHolder`. It then calls `processEvents.getSubject().removeObserver(handler)`. Nothing is notified. The holder goes to a removal method as if it were an observer. `GidTrigger`, the implementer that migrates the legacy gid for the main process, never gets the event. The debug side is typed on `EventObserver` and bound through `ObserverBinder`. `GidTrigger` implements `StartupCallback` and `LifecycleCallback` with methods named `triggerGidUpdate`, `onStopped` and `migrateLegacyGid`. Other callers, such as `SwitcherManager` and `AppLifecycleMonitor`, use `size()` and `get()` on the same `ObserverContract`. Not every place agrees on the vocabulary.

The fix is to settle the contracts and route the process event through the proxy. `ObserverContract` keeps `count`, `addObserver`, `removeObserver` and `getProxy`. The dispatcher then calls `processEvents.getProxy().onProcessStarted(handler)`, so every `ProcessObserver` receives the pid holder. Foreground and background go to an `AppLifecycleListener` with `onForeground` and `onBackground`. `EventDispatcher.addEvent` and `dispatch` switch to that type, and the binder becomes `HolderBinder`, whose `bindHolder` takes the contract. I could patch the single line and keep the old names. But the fragmented names are what let a removal call pass for a notification, and the other callers already need edits to compile against one interface. The rename has to land everywhere together.

The request cache gets the same treatment. `getRequestCache()` now returns a `GidProvider` exposing `getGidInfo(boolean force)`. That is the same type `GidHelper.getProvider()` feeds to `GidSdkManager.getConfig()`. `BaseClient.getId` and `getStatus` call `getGidInfo(isMainProcess())`. `Initializable`'s hook becomes `init()`. `GidContext.init` still runs config first, then the data collector, then the switcher manager. `SwitcherManager.init` still resets its store before calling `super.init()`, since `isInitialized()` depends on that store being non-null. The config inner class's `onInit` is renamed too. It keeps reading the test config map, which may be null.

For edge cases: with no process observers, `count()` is zero and nothing happens, as before. The pid is passed as a string, and `GidTrigger` decides per process whether to migrate. Foreground and background dispatch in `AppLifecycleMonitor` still posts to the gid thread executor. I still need to check every other implementer of the old callback interfaces and every `Initializable`. The separate analytics `EventBus` rename in `TeemoContext` also needs to line up.

Tests should cover these points:
- A registered `ProcessObserver` gets `onProcessStarted` exactly once per dispatch, with a holder carrying the current pid.
- No observer is removed as a side effect.
- With zero observers, nothing is invoked.
- An `AppLifecycleListener` added through `addEvent` gets foreground and background calls after `dispatch` binds the holder.
- `GidContext.init` initializes its three parts in order.
- `isInitialized` stays false until all three report ready.